The Retrofit service interfaces for the weather providers, AccuWeather among them, declare their calls as returning an unclear wrapper type, n_2, from a package named pk. The name says nothing about what callers get back. It also ties these interfaces to a type that is hard to read and to maintain. The calls should return RxJava 3's standard single-value reactive type, so the contracts are readable and match the library the rest of the app is meant to use.

Right now every method in AccuRetrofitService returns `n_2<...>`: autocomplete, geolocation, getForecast, getHourlyForecast and search. The same holds for the Cma, Wcn, Wjp and Hua services. Each call is one HTTP request with one parsed body, so these are single-emission reactive results. I swap `pk.n_2` for `io.reactivex.rxjava3.core.Single` and leave everything else alone. The annotations, paths, query parameters and generic payload types stay exactly as they are. The Hua service's doc comment also names the wrapper, so I update it to read Single.

I could add some adapter or alias around n_2. I'd rather use the real type directly, because Retrofit can only produce it if an RxJava 3 call adapter factory is registered on each client. That still needs checking wherever these services are built, since a missing factory fails when a service method is first called, not at compile time. Callers that subscribe, map or zip these results also have to compile against Single. The Cma `getForecastRawData` call wraps `Response<ResponseBody>`, and that should work the same way. A useful test uses a mock web server to check that an Accu autocomplete call emits the parsed list once. It should also check that an HTTP error comes through as an onError, not as a successful emission.